The mobile-number change screen lacks test coverage. After a member changes their number there, both the local session and the member record on the server should hold the new number, or later sign-ins and messages go to the old one. A regression test should pin this.

The settings tests cover other profile edits: an earlier test checks that a member's address and first name reach the server's member table. Nothing covers the ChangeMobNo screen, though. That screen takes the old number, the new number and an SMS PIN, and submits them with btn_changemobno. If only one side updates, the session and the server disagree. Then the app probably goes on using a number the server no longer knows, or the reverse.

I'll add a test in the same style as the rest of the class. It signs in with 9876543210, builds the activity through Robolectric, fills in oldmobno, newmobno and smspin, and clicks the button. The request is asynchronous, so the test waits until SessionStore.getMobileNo() returns 9876500000. Only then does it read the first row of the member table and check that the mobile field matches. Checking both sides pins the contract that both must change. The production path probably already does this; if it doesn't, the test will show that.